The database helper opens its own separate read-only connection to the prebuilt facts database instead of using the connection that SQLiteOpenHelper manages. This means two connections to one file and a close() override just to clean up the extra one. Opening should go through the helper's normal managed connection.

Right now openDataBase() calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME) with OPEN_READONLY and stores the result in a private database field. close() is overridden to close that field before calling super.close(). SQLiteOpenHelper keeps its own connection as well, so any code that uses getReadableDatabase() or getWritableDatabase() gets a second handle that the field never sees. The field exists only for this side path, so I'll drop it along with the close() override and have openDataBase() just call getReadableDatabase(). That way the helper owns the single connection, and the inherited close() releases it.

Callers that read the removed field would break. I need to check the rest of the file and the callers. Also, the helper's connection is not opened with OPEN_READONLY, and the version passed to super is 1, so onCreate/onUpgrade may run against the copied file; I should confirm those stay harmless. A test should open, query, close, and reopen without leaking a connection.